When a place's feed fails to load its older page, for example because Parse cannot be reached, scrolling to the bottom again probably never asks for that page again. The list stays stuck at its first page. A failed load should leave the next scroll free to retry, so users can recover once the connection returns.

The details screen's feed test today waits for the first page of 20 posts. It then scrolls to the end and waits for more than 20. That proves older pages load when Parse answers, but it never covers a failed request. The likely cause of the bug is a "loading" guard that is set when the older page is requested and is not cleared when the request errors. Once the guard is stuck, every later scroll is ignored. The fix belongs in the activity's error path; the test only needs to reproduce the situation.

I am adding the same scenario to the profile feed test. That gives me a helper, parseDown, which points Parse at a dead port and shortens its retry delay. I reuse it here instead of mocking the feed. With Parse down I scroll to the end and wait for the Parse calls to finish. I restore the server in a finally block so later tests are not broken. Then I scroll to the top and back to the end. The test should show that the older page now arrives, with the count above 20.